The helpers in this file that show an error message as a long toast with a copy action cannot be called, and the file does not build. Every screen should be able to show an exception toast, whatever kinds of requests that screen sends.

The two `showExceptionToast` extensions are declared on a bare `Design`. But `Design` is `abstract class Design<Request>`, so the receiver type has no type argument and the compiler rejects it. They also use `ToastDuration.Long`, but this file does not import `ToastDuration`. It lives in `com.github.kr328.clash.design.ui`, so I import it from there.

For the receiver I use the star projection `Design<*>`. I could make each function generic over the request type instead, but that adds a type parameter for nothing. Neither helper sends or reads requests; they reach only `showToast`, one directly and one through the other, and `showToast` does not depend on `Request`. The string overload keeps its long duration and its clipboard action. The exception overload still falls back to "Unknown" when the message is null.

A test should call both helpers on a concrete `Design` subclass with some request type. It should check that the bar shows the text, that the bar is long, that its action copies the text, and that a null exception message shows "Unknown".